The branch-list refresh listener implements a pull-to-refresh callback interface named only `l`, with a single method `a`. Nobody reading it can tell what the callback does. The single-callback refresh contract should have a clear, descriptive name, and the branch list should use it, so the code is readable and consistent with other screens.

BranchBanksRefreshListener implements `l<ListView>` and overrides `a(PullToRefreshBase<ListView>)`. From its own comment and body, `a` is the single callback fired when the user pulls to refresh. It formats the current date and time as a label and reloads the whole branch list. The names `l` and `a` say nothing. Sibling listeners for bank choose and bank cards implement the same one-callback contract under other names (`l`, `RefreshListener` with `onPullDownToRefresh`). I want one readable interface, `OnRefreshListener<V extends View>` with `onRefresh`, and every single-callback listener moved onto it. The two-callback listeners become `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`.

This class only needs its import, its implements clause and its method name renamed. The body stays as it is. The call site in PullToRefreshBase that dispatches to the old `a` probably also has to call `onRefresh`, so that needs a look. A test should pull on the branch list and confirm that the label updates and the list reloads.